When the now-playing panel is expanded, pressing back closes the whole screen instead of just collapsing the panel. Back should first collapse an open panel and only leave the screen when the panel is already down. This matches how users expect a sliding panel to behave.

Today `BaseActivity.onBackPressed` calls `super.onBackPressed()` first and only then checks whether `slidingUpPanelLayout` is EXPANDED. So the activity is already finishing by the time the panel collapses, and the collapse has no visible effect. The fix is to check the panel state first. If it is EXPANDED, I set it to COLLAPSED and stop there. Otherwise I fall through to `super.onBackPressed()`. I'm making the branches exclusive rather than reordering the calls, because a back press that collapses the panel must not also finish the screen.

Once back stops closing the screen on every press, I also want the activity to release the service connection that `playAudio` binds. That happens in `onDestroy`, guarded by `serviceBound`, while the started service keeps playing. In the queue test I expand the panel, press back, wait for COLLAPSED, and assert `isFinishing()` is false. A service test should destroy the main activity, then check that its connection is unbound and that playback continues.